When loading a quiz question fails with a cursor index error, the method in DatabaseAccess prints the stack trace and returns the list, but the two database cursors it opened are left open. They should be released on that failure path so that repeated failures do not leak database resources.

The method declares two cursors: cursor for the question row and cursor2 for the answers in random order. It catches CursorIndexOutOfBoundsException, prints the stack trace and returns list. On that path nothing closes either cursor, so whichever query already ran keeps its cursor open. Since a question is probably loaded many times during a quiz, the leak can add up. To close them in the catch block, both variables have to be visible and definitely assigned there. Java rejects a read of a local that might be unassigned, so I initialise both to null at the declaration and null-check each one before calling close, because the exception may be thrown before the second cursor, or even the first, is assigned.

A finally block would also cover the normal path, but that path probably closes or hands off the cursors already, and I would need to look at it before moving things. So I keep this fix limited to the exception path. A test should force the index exception and then check that both cursors are closed and the list is still returned.